Several screens in the MX camera feature renamed their fields. The remote video screen, the local video screen and the local video album fragment now hold their current file, adapter and file list under new names. The shared `DEFAULT_VALUE` / `DEFAULT_FLAG` statics that the callback helpers used to read also went away. The helpers that dispatch results and events for these screens still use the old names, so they refer to fields that no longer exist. The helpers need to work with the current fields again and behave exactly as before: download, delete-and-finish, and bulk local delete.

The result dispatcher switches on a kind and casts its target to the screen it serves. Three of those branches reach into fields that have since been renamed. The MXVideoActivity branch builds the download URL, name and size from `fileInfo`, and that field is now `currentFile`. The MxLocalVideoAcitivity branch posts `MX_VIDEO_DELETE2_LOCAL` with `currentFile`, and that field is now `fileInfo`. The two activities swapped names in opposite directions, so I have to map each access to its own activity and not apply one blanket rename. The default branch for MXAlbumVideoLocalFragment reads `adapter` and `files`, and these are now `videoAdapter` and `localFiles`.

On top of the renames, a few branches read a static such as `MXLocalPictureAcitivity.DEFAULT_VALUE` or `MXVideoActivity.DEFAULT_VALUE` into a local that nothing uses. Those statics no longer exist, and the reads did nothing, so I drop the locals rather than bring the constants back. The other helpers follow the same pattern: LiveDataObserver, PreviewTouchListener, ViewActionClickListener, ActivityCallbackAdapter, ObserverForwarder and ResultDispatcher. Each has one of these dead reads to delete, and ObserverForwarder has two. In LocalVideoLoader, the fragment's getters give way to direct access to `videoAdapter` and its `selectedItems`.

One subtlety is that a static read can trigger class initialisation. In the dispatcher branches an instance of the target class already exists, so nothing changes there. In the observer helpers the read sits next to a plain function invoke. I doubt any of them relied on that side effect, but a quick look at whether these classes have static initialisers with effects is worthwhile.

The other reads in these branches stay as they are: `MxLocalVideoAcitivity.requestCode` and `MXAlbumVideoLocalFragment.REQUEST_CODE_MANAGE_STORAGE` are still read into their locals. The `checkNotNullExpressionValue` message "fileInfo!!.file.size" is only a label, and I leave its text alone. I also fix the comments that name the old fields, so the kind-11 and default-branch descriptions match the fields now in use.

Behaviour has to stay identical. Kind 11 still posts to `MX_DEVICE_VIDEOLIST_Local` and finishes whatever Boolean arrives. Only the field holding the file has a new name. In the default branch, entries whose path `FileUtils.delete` removes still come out of the fragment's list, and the fallback for files that exist but cannot be written is unchanged. The null checks before each field use stay where they are. A null current file still fails in the same place.

A test should dispatch the MXVideoActivity kind with a known `serverIp` and file, and check that the URL is "http://" + ip + ":8082//download/" + name, with name and size taken from `currentFile`. For MxLocalVideoAcitivity, it should check that the posted `CommonEvent` carries `fileInfo` and that `finish` is called. For the album fragment, select two videos where only one path deletes, and confirm that only that entry leaves `localFiles`. I will also compile the remaining unseen callers of these fields, since the renames probably reach further than these helpers.